When a Shanghai login returns a session name but the account's status is not one that may log in, the app still syncs the session cookie into the web view. The failure path also leaves the login screen open. Cookies should only be synced for an accepted status, and that failure path should close the screen.

Right now, after a response is parsed into `LoginModel`, the code calls `handleSuccessLogin` and then syncs cookies with `WebViewHelper.syncCookieWithHtml` whenever `session_name` is non-empty. It ignores `s_status`, so a response for an account that is not allowed to log in still pushes its session cookie into the web view. I will add a second condition: `s_status` must be in `LOGIN_S_STATUS`. That is probably the same set of statuses `handleSuccessLogin` uses to decide acceptance, so the cookie sync and the login outcome agree. Reusing that set instead of hardcoding values keeps the two checks in step.

Inside the result handling there is a branch that shows `loginModel[0].msg` and calls `invoke(this)`. After that the activity stays open. I will call `finish()` right after `invoke(this)` so the screen closes. A test should check three things. A non-empty `session_name` with a status outside `LOGIN_S_STATUS` must not sync cookies. An accepted status must still sync them. That branch must finish the activity.